The activity list shows wrong icons and wrong running times. When a row is rebound to a different activity, it keeps the icon and tint of whatever activity it showed first. For example, after scrolling or reordering, a row can show the icon of one activity next to another's name. The chronometer on a running activity also shows a nonsensical elapsed time. Every row should show its own activity's icon and colour, and a correct running time.

In onBindViewHolder, the icon is loaded only when iconImage has no tag yet. The tag is set on that first bind and never cleared, so a recycled holder keeps its first activity's drawable and colour filter. The name text colour, by contrast, is updated on every bind. Comparing the tag to item.icon would fix the drawable but not the colour, since two activities can share an icon and differ in colour. So I load the resource and apply the colour filter on every bind. I keep setTag(item.icon), because other code or tests may read it. Looking up the identifier each time is cheap enough for a list of this size.

The chronometer gets setBase(item.started). item.started appears to be a wall-clock epoch time in milliseconds. Chronometer measures against SystemClock.elapsedRealtime(), so the displayed time is garbage. I convert the value by taking the elapsed time since the start, System.currentTimeMillis() - item.started, and subtracting it from elapsedRealtime(). A test should bind a row to a running activity started one hour ago and check that the base is about an hour behind elapsedRealtime. A second test should rebind a holder to an activity with a different icon or colour and check that the drawable and filter change.